The caching API call base class carries leftovers that make it harder to read: a local headers value that is declared null, never assigned, and then returned, plus an empty companion object. Tidy these up so the code says plainly what it does, without changing behaviour.

In provideAdditionalHeaders, a nullable local map is declared as null and is still null at the final return. The header-building path inside the ETag branch probably returns early on its own. So the trailing return of that local can only ever yield null. Returning null directly says the same thing and matches the comment above it: no usable ETag means no extra headers. I am dropping the variable rather than finding some use for it, because the branch above already covers the ETag case. The empty companion object has no members, so it goes too. I should still check that nothing refers to SPNSCachingApiCall.Companion.

This fits a wider cleanup in the same spirit: unused log helpers are removed, and unclear names in the preferences and reflection code are renamed. None of it should change behaviour. A test should check two things. Without a cache entry, or without a cachedResultItem, provideAdditionalHeaders returns null. With a cached ETag, the headers it returns are the same as before.